Leaving the edit-community-classify screen while a network request is still running leaves that request alive. When it finishes, its callbacks still run against an Activity that is already destroyed. This can touch views that are gone and can keep the Activity in memory. Any request still running should be dropped when the screen is destroyed.

EditCommunityClassifyActivity makes two Rx calls through ServiceApi. One loads the ClassifyData list and the other submits the edited order. Both use a BaseSubscriber whose onPmSubScribe receives the Disposable, but the body is empty, so the handle is thrown away. onDestroy only calls super, so nothing cancels either chain. If the user backs out mid-request, the subscriber still fires and updates list or the adapter. The anonymous subscriber also holds a reference to the Activity until the call completes.

I'll keep one CompositeDisposable field, add each Disposable to it in onPmSubScribe, and clear it in onDestroy before super. This is simpler than tracking each Disposable in its own field. I use clear() rather than dispose() so the container stays usable, although that hardly matters at destroy time. A dispose that arrives after completion is harmless. AppActivity might already offer a helper for this, which is worth a check. A test should start the load, destroy the Activity before the response arrives, and assert that no success or error callback runs afterwards.